Several screens show the wrong text because they look up the wrong message. The device list's per-device button and the account screen's last row for a secondary device don't read "Log out". The confirmation asked there should read "Log out of this device?". Other mislabels include the About screen's rows, the share error toasts, the image-quality names, the gallery/camera choices and the empty profile status placeholder. Each place should show the string that fits it. Users currently see labels that don't describe what the control does, which matters most on an action that ends a session.

Much of the UI gets its text from MessageBundle.getMessage with a numeric id. A number of these ids point at the wrong entry. DeviceListActivity labels each row's button with 217 and the About screen uses 282, 283 and 319 through 322. The share tasks toast 43, and ImageTransferOption and the profile formatters use 319, 318 and 313. The fix is to point each call at the id that holds the right text. That spans many files, and the account screen's delete/log-out row probably needs the same correction.

The tests in SettingsTest missed this because of how they read expected text. Job 53a confirmed the dialog by calling ok(MessageBundle.getMessage(350)), so it would pass whatever message 350 said, right or wrong. A test that takes its expectation from the same lookup as the code can't catch a wrong id. So I'll pin the user-visible English instead. In job 53a the test should find setting_account_btn_delete_account, assert it carries a "Log out" text view, click it, and confirm through ok("Log out of this device?"). It should then check that the second device's session ends while the account keeps another session. With that, the MessageBundle import is no longer needed in this test file.

For job 51, the row is found by walking up from the "Other tablet" text to the SettingButtonListItem02. Before clicking, I'll assert that its button reads "Log out", so the label is pinned as well as the behaviour. The click should still end that session and remove the row. I'll also update the Javadoc of both tests to name the Log out label.